Rotating the device on the special-project cache screen, or on the check cache screen, probably crashes it. When the system rebuilds the fragments it kept, it cannot create them, because they only have constructors that take an argument. The screens should survive being recreated, and after the rebuild the cached tab should still list the finished task. The tests should also cover a recreation.

SpicialProjectCacheFragment and MyVerificationCacheFragment can only be built with an argument: a type and isPastdue for one, a mode for the other. When the activity is recreated, the fragment manager restores the fragments it kept by calling a public no-argument constructor through reflection. None exists, so the restore fails. I'll add an empty public constructor to each fragment, with a comment saying the system uses it. I'm not moving the constructor arguments into a Bundle. The activity builds fresh pages on recreation, and those new pages are the ones shown, so the restored instances with default fields only have to exist, not display anything. Whether those leftover instances stay harmless, for example by not starting queue work on their own, still needs a look.

The test for the special-project screen keeps the ActivityController from buildActivity(...).setup() instead of calling .get() right away. That lets it call screen.recreate() once the cache has finished and the detail screen has been checked. Then cachedList(..., 3) reaches the new cached tab: the two fragments the system kept come first, so the new cached list probably sits at index 3. The test waits until that adapter holds one item. That pins down two things: recreation doesn't crash, and the rebuilt cached tab reloads the stored task. ChecksTest gets the same addition for MyVerificationCacheActivity.